Asking RequisitionMgr.getPrice for a basket's price on a cost center gives wrong results once line items move on or off that cost center. If the basket has no last-modified timestamp yet, which is the case for a freshly created basket, the call fails outright. If the basket does have one, the price is cached, and after a line item is taken off the cost center the old amount still comes back. The price should always reflect the current cost-center assignments of the items, so that a lamp removed from a cost center no longer counts toward it.

Today getPrice builds its cache key by concatenating the basket UUID, basket.getLastModified().getTime(), the cost center UUID and the cost center's last-modified time. It looks that key up in costCenterPriceCache, a TransactionalLRUHashtable created lazily with a size of 5, and stores the computed Money under the same key. Two things go wrong. When the basket's getLastModified() is null, the key expression dereferences null before any pricing starts. When the timestamp is set, nothing ties the cache entry to the line items' cost-center attributes. Taking an item off the cost center probably does not change either timestamp, so the stale sum keeps coming back.

For the null case I want no key at all. The price is computed every time and neither read from nor written to the cache. I considered substituting a placeholder timestamp, but then different states of an unsaved basket would share one entry, which brings back the very staleness I am fixing. Skipping the cache is cheap and always correct.

For staleness, the cost center assignment code is the spot that knows the price has changed. After it strips the cost center UUID attribute and CostCenterUUID from a line item, it should rebuild the same key from the line item's container and the cost center and remove that entry. It must only do so when the container has a last-modified time, to match the rule above, and only when the cache has already been created. The key format has to match getPrice exactly, so I build it in the same order. Invalidating on removal is narrower than dropping the cache altogether. Whether assigning a cost center needs the same treatment still needs a look.

The test should drive the real pipelets. It creates an organization with cost center CC-F, a USD 45.00 lamp and a basket, then assigns the item at 100 percent and expects exactly "USD 45.00". It then clears Percent, reruns UpdateLineItemCostCenters and expects a zero-valued Money, which pins down that the second answer is fresh and not cached.